Several helpers in our utility class leak resources or misread data. The file-copy routine and the stream-to-file writer leave their streams open when a read or write fails partway. The sound-playing helper never frees its MediaPlayer once playback finishes. Every call to show the soft keyboard creates a new Timer whose thread is never stopped. The JSON long getter returns 0 for whole numbers that are parsed as Integer rather than Long, so small numeric values come back wrong. I want these fixed so long-running sessions don't pile up leaked handles and threads, and numeric fields read correctly.

The copy routine opens a FileInputStream and a FileOutputStream, loops over a 10240-byte buffer, and then closes both. Any exception from read or write skips straight to the outer catch(Exception e), so both handles stay open until finalization. If the output stream's constructor throws, for example because the destination path can't be created, the input stream leaks too. The routine that writes an InputStream to a file has the same flaw: output.close() runs only on the success path. I'll nest try/finally blocks, closing the input stream in the outer one and the output stream in the inner one. Each close then happens no matter where the failure is, and the existing outer catch still reports the error as before. I'm using explicit finally blocks instead of try-with-resources because the surrounding code is plainly Java-6 style, and I'd rather not assume the project's language level.

In the sound helper, mPlayer is configured with setLooping(false) and seekTo(0), and nothing ever calls release. I'll add an OnCompletionListener that releases the player it is handed. Because looping is off, completion fires exactly once. One thing still needs a look: whether mPlayer is a field that other code reuses after playback. If it is, that code would hold a released player. Error paths such as a failed prepare probably still leak, and I'll check those separately rather than widen this change.

The keyboard helper schedules ShowKeyboardTask on a fresh Timer with a 300 ms delay and never cancels it. Each Timer owns a non-daemon thread, so every call leaves a thread parked forever. I could keep a single static Timer, but I don't want a long-lived thread and shared state just to run one delayed task. Instead I'll wrap the task in a TimerTask that runs the real task and then calls timer.cancel() in a finally block. Calling cancel from inside a task is allowed: the current task finishes and the thread then exits. The finally block means the thread ends even if showSoftInput throws. The comment saying the task runs on the Timer's background thread, not the UI thread, stays accurate.

For the long getter, org.json stores small integral literals as Integer and larger ones as Long. The instanceof Long check therefore rejects ordinary values like 42. I'll accept Integer as well and convert through Number.longValue(), and update the comment to match. Doubles and numeric strings still yield 0, as do missing keys and JSON null. I'm deliberately not widening this to every Number, because that would silently truncate doubles, and callers may depend on the current strictness.

Tests should cover the following. getLong returns 42 for a field holding an Integer and keeps returning the full value for a Long beyond int range. A Double, a string, null, and a missing key should each still give 0. For the copy helpers, use a stream that throws midway and check that both streams end up closed. For the keyboard helper, check that the timer's thread terminates after the task has run.